The ORM's SQL helpers for closing connections, statements and result sets, and for converting dates to timestamps, should live in one shared utility that the rest of the codebase already uses. That way resource cleanup and date handling behave the same everywhere, and the ORM keeps no duplicate copy of them.

Right now the finally block of SqlQuery's execution method disposes the builder through OrmUtil.dispose, then closes the connection, statement and result set through SqlUtil.cleanClose. PreparedStatementPrimitiveVisitor likewise converts dates through SqlUtil.getDateAsTimestamp. I want both call sites to go through com.telroren.util.DbToolkit instead, using DbToolkit.clean and DbToolkit.getDateAsTimestamp. Importing DbToolkit and rewriting the call is enough in each file. I'm not wrapping or delegating from SqlUtil, because that would just keep two paths alive.

The risk is behavioural parity. DbToolkit.clean has to take the same argument order (connection, statement, result set), tolerate nulls, since any of the three can still be null if an exception hits early, and swallow close failures the way cleanClose probably does. Otherwise the finally block could mask the original exception. That still needs a look. Any remaining SqlUtil callers also need checking. A test should run a query that fails mid-execution and confirm the original error surfaces and the connection is closed.